The assignments to `fragment` from a `when` in `onCreate` and in the pager's `onPageSelected` callback don't follow the project's formatting style, which other files are also being brought in line with. The two `when` expressions should be restyled to match, with no change to which drawer fragment gets picked. The point is consistent, lint-clean code.

In `onCreate`, `fragment` is set to `MissionMyListDrawerFragment` when `type` is `Type.DIBS` and to `MissionRecentListDrawerFragment` otherwise. `onPageSelected` does the same thing keyed on `position` against `Type.DIBS.ordinal`, then calls `changeDrawer()`. Both assignments put `when` directly on the right-hand side. The expected style here wraps a multi-line `when` used as an assigned value in parentheses and indents its branches one level deeper. This is probably driven by a formatter or lint rule, since other files are changing alongside.

I'll wrap each `when` in parentheses rather than moving to if/else or a helper function. That keeps the branch logic, the explanatory comment about non-DIBS positions, and the call order with `changeDrawer()` exactly as they are. Nothing changes at runtime. What matters is that the lint or format check passes. Any test only needs to confirm that DIBS still gets the my-list drawer and every other type or position gets the recent drawer.